When a room owner turns off gift values from the room's "more" tools ("关闭礼物值"), the values switch off immediately with no warning, even though closing them wipes the gift values shown on the seats. The first time the owner closes them, a confirmation tip should appear: "关闭礼物值后，麦上的礼物值将清零，确定关闭吗？". The values should go off only after the owner taps 确定. Once confirmed, later closes should go straight through without the tip.

Today the "关闭礼物值" item in the more-tools menu flips the room's gift-value switch on the backend right away, just as "开启礼物值" does. Nothing tells the owner that the seats' accumulated values go to nought. The change belongs in the click handling for that menu item. I want a one-time flag, probably kept in local preferences, that decides whether to show a confirm dialog with the clear-to-zero text. Until the owner taps 确定, the backend call must not happen. That is why this test checks that backendRoom(owner).isShowGiftValue() is still true while the dialog is up. Only after 确定 do I make the same close request as today and set the flag. I show the tip only once rather than every time, because the wanted behaviour is a one-time warning. The opening path stays as it is.

The test in RoomMoreToolsTest pins this down. It opens a room and turns gift values on, waiting for both the backend and AvRoomDataManager to agree. It then chooses close and finds the shown dialog by its exact text. It asserts the values are still on, taps 确定, and waits for the backend to report them off. It then reopens them and closes them again, and expects them to go off with no dialog. That second close proves the flag persists. One thing still needs a look: how the tests reset the stored flag between runs, so that the first-time path really triggers here.